The composables in this file, ExpandablePanel, HourMinutePicker, TimeField and TimeWheel, still take their composer, handle the restart scope and check for empty remembered slots through runtime types with unclear names. Examples are N.Composer, ScopeUpdate with its field d, and N.ComposerCompanion.a. Neighbouring screens and dialogs are moving to the standard Compose runtime names for the same things. This file should follow them so that all screens share one vocabulary and the code is readable. The recomposition, skipping and remember behaviour must stay exactly as it is.

Each composable here follows the same pattern. It calls startRestartGroup with a key, builds a dirty mask from changed/changedInstance, and decides via shouldExecute whether to run the body or call skipToGroupEnd. It then takes the result of endRestartGroup and, if that is non-null, stores a lambda in its d field so the runtime can recompose later with the same arguments. Inside the bodies, remembered values are compared by identity against N.ComposerCompanion.a to decide whether to create and store something new. The methods called on the composer already have the standard Compose names. Only the types and the two members, d and a, carry names whose meaning is unclear.

The need comes from the files around this one. SalaryScreensKt and PickerDialogs now take androidx.compose.runtime.Composer. They hold the endRestartGroup result as RecomposeScopeImpl and assign its block. They compare remembered slots against Composer.Companion.Empty. The editor screen lambda likewise drops its own Composer, ComposerCompanion and ComposerEmptyValue in favour of the runtime Composer. As long as this file keeps N.Composer in its signatures, callers that pass the standard Composer and these functions do not speak the same type. The file also reads differently from its neighbours.

I could add aliases or small adapter wrappers that map the old names onto the runtime ones. That would add a layer for no gain, though. The call sites already use startRestartGroup, endRestartGroup, rememberedValue and updateRememberedValue exactly as the runtime does. Renaming the parameter type to Composer and switching to RecomposeScopeImpl, block and Composer.Companion.Empty is a direct substitution. I will import Composer and RecomposeScopeImpl from androidx.compose.runtime and drop the ScopeUpdate import. I will leave N.ComposerKt, N.MutableState, N.MutableIntState and the N.c0_2 parameter types alone, since the neighbouring files keep their equivalents too. Those helpers (ComposerKt.r, ComposerKt.l) still return what they did.

Empty needs the most care. Every "remembered == empty" check is a reference comparison. The new sentinel has to be the very object the runtime hands back for an unfilled slot. If it were not, each composition would see a filled slot as empty or an empty one as filled. That would recreate state every time or never create it. I will type empty as Object, the way the other files do, so no narrower sentinel type leaks into this file. Likewise, block must be the field the runtime actually invokes on restart. If it were not, assigning the restart lambdas (OvertimeFooter, DispatchLambda, OvertimeList, PickerContentLambda) would compile but never trigger recomposition. The lambdas, the changed values they capture and the group keys all stay as they are. Only the receiver field changes.

Beyond this file, every caller of these four functions must already pass, or now pass, the runtime Composer. Any remaining file still typed against N.Composer or ScopeUpdate needs a look in the same sweep. The same goes for the lambda classes that forward the composer into these functions, since their parameter types probably need to match.

A test should pin down the unchanged behaviour. Composing TimeField twice should create its remembered Boolean state only once, and the same holds for TimeWheel's remembered scope holder. Invalidating one of these scopes should rerun the function with the captured arguments through the restart block. Calling ExpandablePanel again with an identical onConfirm should still skip its body, as the comment there describes. Together these confirm that the Empty sentinel and the block field are wired to the runtime and are not merely renamed.